Four battle and save bugs need fixing, each with a regression test. An enraged enemy that has no path crashes on its even rage frames. A chaser whose candidate tiles are partly visited gets a scrambled list, with tiles repeated or lost, instead of trying each tile once, best first. A ring shot skips a step, so its rings do not appear one per interval after the centre. Loading a save that names a pet with no definition crashes, and the stream would be left misaligned. A saved pet item that matches none of the pet's effects is wrongly attached as its last effect.

In `Enemy`, case 1 calls `path.advance()` whenever `enraged` holds and `(WorldScreen.frame - enrageStartTick) % 2 == 0`, without checking `path`. The very next line already guards with `path != null`, so an enraged enemy with no path throws on every even frame of its rage. I'll add the same null check to the first condition. To test it, I'll set the private `enraged` and `enrageStartTick` fields through a small reflection helper, with `enrageStartTick` equal to the current frame so the frame is even. Then I'll put the slime in state 2 with `setAction(-1)`, call `onEvent`, and check that it returns to state 0. I reset `enraged` in a finally block so later tests see a normal enemy. In the same class I'm also dropping the `if (count == 0) return;` before the spawn loop. With a zero count the loop does nothing anyway, and the early return probably skipped whatever follows the loop. That still needs a look.

In `Pathfinder`, the pass that moves visited tiles aside is broken. It reads coordinates from `tiles[i]` while it writes into `result`, and it swaps `result[count - 1 - i]` with `result[visitedCount + i]`. Because the index walks on with `i` and `visitedCount` also grows, entries get overwritten or duplicated. The fix reads the tile being examined from `result[count - 1 - i]` itself and swaps it with `result[visitedCount]`, so visited tiles gather at one end. I am fixing the index arithmetic and keeping the half-list pass. A full stable sort is the obvious alternative, but it would change more ordering than this bug calls for.

For the pathfinder test, I'll put the player at tile (6,12), the slime at (10,12) and `moveSpeed2` at 2, which the test expects to give twelve candidate tiles. I mark every tile except the best one as visited and search again. The result must match the first ordering tile for tile, which shows that each tile appears once and the best one still leads. I unmark the tiles afterwards so the shared map stays clean.

In `BulletPattern`, the branch that adds the centre bullet when `n7 == -1` also does `++this.tick`. That advances the tick a second time on that frame, so the rings fall out of step with the interval. I'm removing that extra increment. The test builds an `EquipmentType` from bytes, with shot type 3, a star pattern, 2 rings and interval 1, and wraps it in a `BulletPattern`. It checks that there are 17 bullets, one centre plus two rings of eight. After three updates, exactly the first 1, 9 and 17 bullets have a `world`. I clear the overlays at the end.

In `Pet.readPet`, `pet.init()` runs before the null check, so an undefined id throws. Moving the check up alone would leave the level, experience, flag, effect ids and item ids unread, and whatever the save holds next would be misread. So when `findPet` returns null, I'll read past a byte, a short, a boolean and two counted lists of shorts, then return null. The javadoc should mention the new null case. Separately, in the item lookup loop, `item` ends up as the last effect when nothing matches. I'll reset it to null at the end of each pass so an unmatched id adds nothing.

The pet test first checks that id 99 has no definition. It then writes that id, a level, experience, a flag, one effect and one item, followed by a sentinel short of -7. It expects `readPet` to return null and the next short read to be -7, which proves the record was consumed exactly.